Child placement in ListFunction goes through unclear helpers, z35.g and z35.j, instead of the Placeable.PlacementScope API. That makes it hard to tell whether each path places children relative to layout direction or absolutely. Placement should use the scope's own methods so the intent is readable and consistent across the codebase.

Right now both measure-result lambdas in ListFunction cast the input to Placeable.PlacementScope and then pass that scope, with each Placeable at offset 0,0, to static helpers on z35: g in the first block and j in the second. The names say nothing. Probably g is a relative placement and j an absolute one, with zIndex defaulted. Since the scope is already typed as Placeable.PlacementScope, I can call placeRelative and place on it directly and pass 0.0f as the zIndex. That removes the dependency on z35 and makes the difference between the two paths visible.

Another file's dispatch case still casts its placement scope to z35. That needs the same treatment, typing it as Placeable.PlacementScope and importing Placeable. Other users of z35 probably need a look too. A test should check that children end up at 0,0 with zIndex 0, including in right-to-left layouts. That is where the first path, using placeRelative, mirrors positions and the second, using place, does not.